In the browse builds screen, sorting by name or by date drops builds. When two builds share a name, or share a last-updated date, only one of them appears after sorting. Every build should stay in the list, ordered by the chosen key.

The sort-by-date and sort-by-name paths build a map from a key to the BrowseBuildInfo and also a list of the same keys. The key is just getDateCreated() or getBuildName(). Two builds with the same date or name therefore write to the same map entry, so the second one overwrites the first. The list then holds the key twice and probably shows the surviving build twice. The fix is to make each key unique. I append a NUL separator and the array index i. The NUL sorts below any printable character, so the name or date still decides the order, and equal keys fall back to the index compared as text. I could instead sort the BrowseBuildInfo array directly with a comparator. Keeping the map-and-list shape touches less of the surrounding code, though the code that later reads from the map and sorts the list probably still needs a check.

A test should load three builds: two share a name and two share a date. It should then check that both orderings show all three rows with the right date and user. Among rows with equal keys the order is not guaranteed, so the test should compare those rows without caring about their order.